The Bundle holding the intent extras in QuestionScreen is named chlinfo. The name is unclear and suggests the data is something other than what it is, so readers stop to work it out. The variable should have a name that says it holds the intent's extras. This should match the sibling screens and change no behaviour.

In onCreate, QuestionScreen takes getIntent().getExtras() into a local called chlinfo. When that Bundle is non-null, it reads partsign, yoursign, partname and yourname from it. Otherwise those fields keep their null defaults. The name chlinfo is unclear and says nothing about where the data comes from. ShareScreen and SolutionScreen probably use the same name in the same pattern, so I'm renaming it to extras in all three in one pass to keep them consistent. SolutionScreen also reads playerscore from the same Bundle.

This is a pure rename of a local variable. The null check, the key strings and the assignments stay exactly as they are, so no field gets a different value. The scope is only the local, so there's nothing outside onCreate to update. I'll still search for any leftover chlinfo references. A test isn't really needed, but a basic launch of each screen, with and without extras, would confirm nothing changed.